When a chat message carries a link extra, tapping it goes through a custom URL launcher in app.util instead of Compose's standard URI handler. Link opening should use the UriHandler that Compose provides, so that it behaves like the rest of the UI. Failures to open a link should show up as errors in the logs rather than as debug noise, and the fallback action must still run.

Today LinkOpener holds an app.util.UrlLauncher. When invoked, it checks whether the ExtraData is of type IExtra.Type.LINK. If the option string is non-null, it calls open(option) inside a try/catch and logs any exception with Timber.a.d at debug level. After that the fallback still runs. I want the opener to take androidx.compose.ui.platform.UriHandler instead. That is the handler the composable can get from its local composition, so link opening goes through the standard Compose path rather than a separate helper. The change is narrow: swap the field and constructor parameter types, call openUri, and keep the try/catch. openUri can throw when no activity can handle the URI, so catching must stay, or the fallback would be skipped. I'm also raising the log to error level through Timber.Forest.e, because a link that fails to open is a real failure, not debug noise.

The call sites that build LinkOpener probably pass a UrlLauncher today. They need to pass the Compose UriHandler instead, and that still needs a look. A test should fake a UriHandler that throws, then check that the fallback is still invoked. It should also check that non-LINK extras and null options never call openUri.